OrderDetailsItemView, like several sibling views and adapters, is hard to read. It casts every findViewById result to TextView even though the target type is already known, and it passes bare 0 or 8 to setVisibility. Make the intent explicit and readable without changing behaviour.

Right now OrderDetailsItemView inflates order_details_item_view into itself. It then assigns titleView, infoView and statesView through explicit (TextView) casts on findViewById. Later it calls setVisibility(0) on the states view, with a comment explaining that 0 means VISIBLE. findViewById is generic and infers the type from the assignment target, so the casts are noise. The literal 0 depends on a comment to carry its meaning, so View.VISIBLE says the same thing directly. Both edits are behaviour-neutral. A missing id still leaves the field null, and the setters still throw on it. The states view still becomes visible only in that one setter.

The comments that explain 0 and 8 now mostly restate the constant. I can trim them later, but I'm leaving them for now. The same pattern appears in VipOrderDetailsItemView, ReportItemView, VipGridAdapter, QuestionAdapter and MyReportAdapter, including getVisibility() == 0 comparisons, so I'm converting those the same way, probably along with others. No new test is needed. Existing UI tests should pass unchanged, and a compile confirms that type inference resolves each field.